When a WISP network scan fails, whether from the editor's browse-network dialog or the networks widget's polling, it is immediately resubscribed with no pause. A persistent failure hammers the device with back-to-back requests. Failed scans should wait before trying again, at the same pace as normal polling.

In onBrowseNetworkClick the scan chain ends with retry() and then repeatDelayed(15L). A successful scan only reruns after a delay, but an error causes an immediate, unlimited resubscribe. If the device is unreachable or keeps returning errors, this becomes a tight loop of requests that lasts until the user picks a network or dismisses the dialog. WispNetworksWidget has the same shape: retry() followed by repeatWhen with a 15-second delay. I want the error path to follow the success path's cadence, so I'm swapping retry() for retryWhen, delaying each error by 15 seconds on TimeUnit.SECONDS. Both call sites change, and so do their comments, which still describe retry() as resubscribing on every error.

I'm keeping retries unlimited rather than capping them with retry(n). Polling is meant to continue until disposal, and a cap would leave the dialog frozen once the limit is reached. I probably need to check that TimeUnit is imported in the presenter. A test should check that no resubscribe happens before 15 seconds after an error, that one does happen at 15 seconds, and that disposing during the wait prevents it.